In the audio fragment's seek bar handler, the local variable that holds the seek bar's progress is called `duration`, but it is the playback position the user dragged to. This misleads readers about what is passed to the player, elapsed time and the usage event. It should be renamed to match its meaning, with behaviour unchanged.

In `onStopTrackingTouch`, when `mMediaPlayer` is not null, the code reads `seekBar.getProgress()` into a local named `duration`. It passes that to `mMediaPlayer.seekTo`, assigns it to `elapsedTime` so the next tick counts on from there, and sends it with the `SEEK` usage event. The value is where the thumb was released, not the track length. Calling it `duration` invites confusion with the real track duration, which probably sets the seek bar's max elsewhere. It could make someone think the seek jumps to the end, or that the event reports track length.

I rename the local to `position` and change no logic. The null check, the comment about `elapsedTime`, and the order of the seek, the assignment and the event all stay as they are. The variable is local to this callback, so no other code needs to change. There is no behaviour to test. An existing test of seeking, if there is one, should still show `seekTo`, `elapsedTime` and the `SEEK` event all receiving the progress value.